The authentication request goes to a hard-coded production API origin, so it cannot be run against a local or test server. The app should honour a configurable server setting. When it is set, authentication and the other API calls go to that origin, with path and query unchanged.

Today AuthTask builds its URL by joining a fixed production origin with "/authenticate/" and appHash. It logs only the host so the hash stays out of the log, then opens the connection. Nothing lets a developer aim this call at another server. The balance, presets and config-sync tasks have the same problem. So I'm adding one helper that every task passes its URL through. It reads the "server.url" system property and, when that is present and non-empty, swaps in that origin while keeping the raw path and query. When the property is unset, the URL is returned unchanged. This is better than editing each string or adding a build constant per task. The existing host-only log line stays and will now report the overriding host.

Edge cases: a trailing slash on the configured origin must not produce a double slash. An appHash containing characters that URI.create rejects would now throw there, so that probably needs a look. A test should check three things: the URL is unchanged when the property is absent, the origin is swapped with "/authenticate/<hash>" kept intact, and a query string is preserved for the other tasks.